The request-building and response-handling code in the HTTP client manager is cluttered with throwaway locals. Several of them are declared on one line and assigned on the next. Others exist only to be passed along or returned once. One variable is copied into a second variable for no reason. This makes the request builders, the session-expiry check, and the tag-based cancel loop harder to read than they need to be. Please tidy these spots so they read as direct expressions. Request building, the session check, callbacks and cancellation must behave exactly as they do today.

The code runs correctly today, but it is noisy. buildRequest declares `Request request;` at the top, fills a FormBody.Builder, builds the body into formBodyBuild, assigns request from a Request.Builder, and then returns it. The tagged form/json builder and specialFileBuildPostRequest follow the same declare-assign-return pattern, and the multipart one also parks the built body in multipartBody. In onResponse, `_result` is declared outside the try and used only inside it, and its leading underscore is unusual. In checkSessionTime, msg is read and then copied straight into infoString. In cancleCall, each loop body stores call.request().tag() in tagCall only to compare it once.

My approach is to inline all of these. Each builder returns the Request.Builder chain directly, and the built body goes inline into post(...). `result` is declared inside the try where it is assigned, and infoString takes jsonObject.getString("msg") directly while staying final. The tag comparison reads `tag[i].equals(call.request().tag())`. I also considered a bigger refactor, such as pulling the repeated device fields ("channel_name", "mac", "imei") into a helper shared by both form builders. I am holding off on that because it changes structure rather than just reading order, and I want this pass to be obviously behaviour-preserving. The same inlining is happening in LogHelper's JSON pretty-printing, so this file should match that style.

Evaluation order is the main thing I have to protect. Inlining formBody.build() and multipartBodyBuilder.build() into post(...) still builds each body exactly once, after all parts are added. The url and tag are still set first, so nothing moves across a side effect. In onResponse, response.body().string() is still read once before checkSessionTime and before the isSuccessful branch, so the body is not consumed twice. Narrowing `result` into the try is fine because nothing outside the try referenced `_result`; the catch block probably does not need it, but I will confirm when I edit. infoString keeps its final modifier because the main-looper Runnable captures it. In cancleCall, call.request().tag() is still evaluated once per call per tag, inside the synchronized block on the dispatcher, so the locking is unchanged.

Nothing outside this file needs to change, since no signature moves and every method is private or unchanged in shape. I should still look at whether anything else relied on the variable names, for example through reflection or a debugger watch. That seems unlikely.

Tests should pin down that behaviour is unchanged. The form request should carry the caller's params plus channel_name "xiaomi", mac and imei. The tagged builder should use the JSON body when json is non-empty and the form otherwise, with the request tag equal to type. The multipart request should include one "file" part per file. onResponse should pass the body string to onSuccess on success, pass null to onFailure otherwise, and still invoke checkSessionTime with code -20001. Finally, cancleCall should cancel both running and queued calls whose tag matches.